Across the Robolectric test suite, every check that a toast eventually appears repeats the same anonymous BooleanSupplier boilerplate around ShadowToast. This is noisy and easy to get subtly wrong. Tests should state the expected toast text in one short, readable call.

Right now each test waits for a toast by handing AppRun.waitFor an anonymous BooleanSupplier. The supplier compares a literal message such as "操作成功！" with ShadowToast.getTextOfLatestToast(). The same six-line block appears in ProductListTest, LoginTest, ActiveTest, SuppliersTest, OrdersTest and StockTest, with only the string changing. I'd rather not switch to lambdas at each call site. That still repeats the ShadowToast lookup everywhere. A single AppRun.waitForToast(String) helper that wraps waitFor with that exact comparison keeps the polling behaviour in one place.

In this file the ShadowToast import becomes unused once the call is replaced, so it goes. I should check whether the BooleanSupplier import is still used elsewhere in the file. Other files still call ShadowToast directly, for example LoginTest's immediate assertEquals and StockTest's ShadowToast.reset(), so their imports must stay. The helper must match by equals on the latest toast, as before, so the assertions mean exactly what they did.